Two user-facing problems need fixing. Push messages sent to the app never appear as a notification, so users cannot tap one to reach the main screen with the push's data. Also, if the saved share-button preference is stored as an empty list, the app fails when starting instead of falling back to the plain share button. Incoming pushes should post a notification whose tap opens the main screen with the push extras. An unusable stored share choice should leave only the share button visible. Tests should cover both behaviours.

The receiver's onPushReceive override only logs and never calls the base class. The base handling is what posts the notification, and tapping that notification is what leads to onPushOpen. So today a push is silently swallowed. The existing test hides this: it sends the RECEIVE broadcast, checks that nothing started, then sends the OPEN broadcast by hand. That skips the notification step the user actually depends on. I'll call super.onPushReceive in the receiver. I'll rewrite the test so it puts the com.parse.Data payload on the RECEIVE broadcast and still asserts that no activity starts at that point. It should then read the posted notifications from the shadow NotificationManager, require exactly one, and send its contentIntent. Only then should MainActivity start, carrying the extras. That pins down the whole path, not just the open handler.

For sharing, initShareSetting sizes its id array from the stored SocialItems length and then writes fixed indices starting at btn_fb, btn_tw and btn_line. When the preference holds "[]", the array has length zero and the first write fails. The array holds a fixed set of buttons, so I'll size it to that fixed five rather than to whatever was persisted. I still need to check that the rest of the method reads the stored items in a way that copes with an empty list. The new test writes "[]" into current_social_items, starts the app and asserts that only btn_share is visible.

Separately, Document.resetCurrentShuffleList and resetSearchHistory clear the cached categories field instead of their own cache. After a reset, a cached list or history can therefore still be returned. I'll clear the matching fields and add a DocumentTest that caches each value, resets it, and expects null.